The cart screen is out of step with the shared UI helpers it depends on. Several of those helpers are being renamed or reshaped across the app: the popup dialog's click listener, the stamp info dialog, the horizontal recycler row's update method and title flag, and the theme colour lookup. Other screens already follow the new shapes, but the cart fragment still calls the old ones, so it will not build against them. Bring the cart screen in line so the whole app builds and the cart behaves exactly as it does today.

MyCartFragment touches five shared pieces. The long-press menu built by MultiOptionMenuFactory gets its click handler through setListener, and the handler forwards the chosen CoverImage to presenter.onLongClickBookCell. showMessage passes the fragmentManager into a free function, showStampInfoDialog(it, maxPercentUse). The horizontal "bought together" row, StoreRecyclerViewHorizontalWithTitleAdapterItem, is built with isLabel = true and refreshed through updateItems in three places: clearing the cart, removing a book by bookId, and replacing the list. The link colour in the spannable text comes from ThemeResolver.resolveColor(R.attr.app_theme_link_color).

Those shared APIs are being reshaped, so this fragment needs to follow them. The comment action controller and the buffet fragment already set the popup handler as popup.listener = object : ListPopupDialog.ItemClickListener, so the dialog clearly exposes listener as a property now. I'll assign it the same way here and keep the anonymous object and its onItemClick body unchanged. I'm keeping the wrapping parentheses, as those files do; they are redundant but harmless, and matching the neighbours keeps the sweep consistent. The stamp dialog call becomes an extension on the FragmentManager, so inside the let it reads it.showStampInfoDialog(maxPercentUse). The row's refresh method is now updateItem, though it still takes the whole cartItems list, and the title flag is titleVisible. The colour lookup moves to ThemeUtils.getColor, so the import changes from ThemeResolver to ThemeUtils.

I could add a compatibility shim, such as a setListener wrapper or an updateItems alias on the adapter item, to spare this file. But a shim keeps two names alive for the same thing, and the other screens are already moving to the new names. Editing the call sites directly is the smaller, cleaner change. The code here is plain renaming. I don't want any behaviour change mixed into it, unlike the buffet screen, where the dialog index lookup was simplified as well.

On edge cases, every refresh still passes viewModel.cartItems after it has been mutated. That covers the clear, the removeAll by bookId, and the clear-then-addAll. Since updateItem takes that same full list, the row should still show the current contents, including the empty case. I do need to check that updateItem replaces the whole set and does not treat its argument as a single entry, because the singular name invites that doubt. I also need to confirm that titleVisible = true actually shows the "เรื่องที่มักซื้อด้วยกัน" header, as isLabel did, and that ThemeUtils.getColor resolves a theme attribute instead of expecting a colour resource id. The fragmentManager null check still guards the stamp dialog through the safe call. Any other imports that were renamed also need a look.

A test, or at least a manual pass, should confirm four things. The long-press menu still reaches onLongClickBookCell with the selected item. The stamp info dialog opens with the maxPercentUse text. Removing a book, clearing the cart and reloading it all leave the horizontal row matching cartItems. The trailing link text is coloured with the theme link colour and still navigates to the store. Beyond that, the main check is that the project compiles with no leftover references to the old names.